Screens like the profile page crash when the server returns a body that cannot be parsed into a response. The code reads the status field of an object that may be null. Instead, the app should show the standard "response exception" toast and keep running.

In MyActivity, both the user-info request and the released-pictures request pass the response string to GsonUtils.jsonToObject. They then call StringUtils.equals(responseBean.status, "1") directly. If the body is empty or malformed, jsonToObject probably returns null, and reading status throws a NullPointerException inside the Volley callback. The same pattern appears in PicDetailActivity, HisDataActivity, FansListActivity, AttentionListActivity, EditPicActivity and ModifyInfoActivity. Those screens need the identical guard so the app fails the same way everywhere.

I'm adding a null check ahead of the status comparison that shows R.string.response_exception. I'm not folding it into the existing else branch, because that branch reads responseBean.describe and would also dereference null. A shared wrapper would be neater, but each call site keeps its own typed TypeToken. In the list screens I also undo the page increment on a Volley error during pull-up, so a failed load can retry the same page. A test should feed null and garbage JSON and assert the toast appears with no crash.